The talent list fragments and the follow and user-post screens can misbehave on refresh. The list is emptied without telling the adapter, so the RecyclerView can briefly show or touch stale rows. The fragments also re-register their broadcast receiver every time they start. Refreshing should be clean, and the receiver should be registered once per fragment.

In talentfragment33, init_data clears the existing list when it is non-null but never tells the adapter. The RecyclerView keeps its old item count while the backing list is empty, which can cause inconsistency errors or stale rows until the new response arrives. Calling adapter?.notifyDataSetChanged() right after the clear keeps the two in step. The same pattern exists in talentfragment31, talentfragment32, followactivity and userpostactivirt, so I apply the same one-line fix in each. The else branch, which adds the spacing decoration on first load, stays as it is.

The receiver is registered in onStart, but the comment says it is removed only in onDestroy. A fragment that stops and starts again therefore registers it more than once and leaks registrations. Registering in onCreate pairs one registration with the single unregister in onDestroy. Once registration happens in onCreate, a broadcast can probably arrive while the fragment has no view. The sibling fragments guard their response callbacks against a null view for that reason. talentfragment33's callbacks probably need the same check. A test should refresh twice without crashing, and should stop and start the fragment and confirm the broadcast is handled only once.